Callers of the Transform RMI client have no way to hand properties to the transform contexts their calls run under. Every parse, validation, processing, mapping, serialization and flow run starts from an empty context, so settings a caller needs (an input source name, for instance) cannot reach the runtime remotely. Each of the main operations (process, processFlow, both parseMessage forms, mapData, mapDataMultiple) should also be callable with a map of properties that seeds every context that call creates. The client should also let a remote caller run test scripts and the Execute tool's command line against the runtime's test engine.

Today the client builds a fresh TransformContextImpl wherever it needs one. That happens in toXMLString, the single-message and batch parse, validate, process, persist and write helpers, the two mapping paths, the flow run, and the two device-based processing paths. None of these contexts gets anything from the caller. Some get fixed settings right after they are made: "message.format" is set to "xml", "locationInfo" to "true", and "input.source", "input.mode" and "input.format" are set in the batch path. A remote caller cannot add anything of its own, because the public entry points take no properties and the private helpers that create the contexts are several calls below them.

Threading a Map parameter through every helper would change a dozen private signatures and every call between them, just to carry one value down. An instance field on the client is not an option either, since one remote object serves concurrent calls. I will keep the per-call properties in a static ThreadLocal. An RMI call runs on one thread from start to finish, and the existing methods do their work synchronously on that thread. Every place that now does new TransformContextImpl() will call a single newContext() instead. It builds the context and copies in whatever properties the current thread's call carries. It returns TransformContextImpl, so the two sites typed as the implementation still compile.

The public overloads for process, processFlow, the two parseMessage forms, mapData and mapDataMultiple each take a Map. Each one installs the map on the thread, delegates to the existing method, and restores whatever was there before in a finally block. I restore the previous value rather than clear it, so a nested call made during a call does not wipe its caller's properties. Restoring also means an exception does not leave properties on a pooled RMI thread for the next caller. A null map simply means nothing is copied. Because callers' properties are applied first, the fixed settings the code applies afterwards still win. For example, the batch path's own "input.source" replaces a caller's value, and toXMLString always ends up with "xml" as the format. Keys are cast to String, so a map with other key types fails with a ClassCastException. The unused context in the exception-reporting block goes through newContext as well, for consistency.

On the test side, createTestExecutor returns a fresh TestExecutorImpl. runScript configures an executor from a test-engine option parse of the args, plus the script and the output stream, and returns it as a Task for the caller to run. run forwards a command line to TestExecutorImpl.runCommand. For runScript to call consumeOptions, TestEngineImpl.consumeOptions has to become public. Its comment says that a value-taking option given last throws ArrayIndexOutOfBoundsException, and runScript will pass that through to its caller.

Other files move with this. TransformRMIClient needs to extend java.rmi.Remote so the client can be exported. It probably also needs the new overloads and test methods declared, or a remote interface that does, and the overloads' throws clauses should be checked against those declarations. The coverage server and remote client interface that the new test uses also need to exist.

A test should start the coverage server in its own JVM, look up the bound client, and call processFlow with a properties map. That proves the overload is reachable over RMI and that the call actually runs in the server. It should then check that quitClient ends the server process. Worth pinning down separately is that a property set for one call is present in the contexts of that call and absent from the next call on the same thread.